The browser fragment no longer builds or runs correctly after the project's package and helper reorganisation. It still imports the preferences and favorite types, and the string decoder, from packages where they no longer live. It also calls the help-dialog helper by a name that is gone. Its class-name self-checks, in the fragment and in each of its anonymous callbacks, still spell the old `com.boxbr.downloader` package, so they would end the app on launch. The fragment should compile against the current layout and start normally under the `com.cydarex.downloader` package.

Right now this fragment, oddly named `b`, imports `BrowserPrefs` and `Favorite` from a `storage` package and `StringDecoder` from `strings.protect.kit.core.crypto.text`. Its help dialog is built through `DialogHelper.create`. Inside several anonymous callbacks there is a `checkPkg` method that calls `Class.forName` on a spaced-out class name with the spaces stripped. It calls `System.exit(0)` if the lookup throws. Every one of those names begins with `com.boxbr.downloader.ui.b$`, followed by an index from 1 to 8. One more sits inside the first anonymous class of `b$8` and ends in `$8$1`.

The project has moved on around this file. `CursorWebview`, one of the other files I'm touching, imports `BrowserPrefs` from `com.cydarex.downloader.data`. They also import `StringDecoder` from a single package, `text.protection.strings.runtime.internal.decoding`. `FavoriteStore` already lives in `data` here, so `Favorite` probably belongs there too. I'll confirm that when I build. The dialog helper's method is now `createImageDialog`, which I still need to check against `DialogHelper`. The package prefix of the app's classes is `com.cydarex.downloader`, so the old `boxbr` literals no longer name anything that exists. Each lookup would fail and the process would exit as soon as one of these callbacks runs.

The fix is to point the imports at their current homes and switch to the renamed dialog method. Each spaced-out literal should spell `com.cydarex.downloader.ui.b$N`, keeping the same index and suffix it has today. I'm keeping the spaced-out form and the replace call exactly as they are and changing only the package letters. That keeps these checks the same shape as the ones in `CursorWebview` and `DonationFragment`, which get the same treatment. Dropping the checks entirely is not part of this task. The `AmazonChecker.isAmazonDevice` call here already uses the current name, so it stays.

The main edge case is the numbering. The `$N` suffixes depend on the order in which the anonymous classes appear in the source. The existing comment on the nested callback warns that it must remain the first anonymous class inside `b$8`. So I'm not reordering, adding or removing any anonymous class in this file. Any shift would make a literal name a class that is a different one, or one that isn't there. I also have to get every letter of the new prefix right in all nine literals, because the spaces make typos easy to miss by eye. The inner `$8$1` literal is indented differently from the others, so I'll check it separately.

Outside this file, the same rename has to happen in every other class with a `checkPkg`. `DonationFragment` is one of them. While looking there, I noticed its nested literal changes from `$2$3` to `$2$2`, which I'll verify against the real compiled names. Any other caller of `DialogHelper.create` and of the old `storage` or `prefs` packages also needs updating, or the build will break somewhere else. The app's manifest and build package settings probably have to agree with `com.cydarex.downloader` as well, and that still needs a look.

A test should load each of `b$1` through `b$8` and `b$8$1` by their new names and confirm that every one resolves. That guards against both prefix typos and numbering drift if someone later adds a callback. A simple instrumented run that opens the browser screen and the help dialog should confirm that nothing exits. It should also show the correct instruction image, the Amazon one on an Amazon device and the standard one otherwise.